The Tencent banner adapter no longer fits the shared banner base class. The base class, the loader, the callback interface and the banner config have been moved and renamed into one layout that the other ad-network adapters now follow. This adapter still uses the old packages, the old load entry point, the old config field and the old callback method names, so it fails to build. Bring it in line with the shared contract so banners from this network load, show and report exposure, click, close and errors as they did before.

Right now this adapter extends BaseBannerAd from the old ad.base package, imports AdLoader from ad.loader, and takes a BannerAdListener config. It overrides load(), reads the banner size from config.sizeView, and sends everything to a field named callback through onShowError, onExposure, onClick and onClose. The shared base now lives under base.ad. The loader lives under loader. The config type is AdListener under ad.request. The neighbouring banner adapters already read config.size, override loadAd(), use loaded and exposed as state, and call loader.onError and listener.onError. Apart from the loaded and exposed flags, this class does not match any of that, so it can no longer compile.

The fix is a rename and a re-route, not a change in behaviour. I point the imports at the new packages, keep AdCallback in ad.callback, and rename the constructor parameter to listener so it matches the field the base class now exposes. The config parameter becomes AdListener. I keep the order the siblings use: loader, activity, adInfo, listener, container, config. The method load() becomes loadAd(). If I left it as load(), the @Override would fail or the base class's entry point would never reach this adapter.

I could add shims to the base class instead, such as a deprecated callback field or an onShowError bridge, so this file could stay as it is. I'd rather not. The other adapters are moving to the new names, and keeping two sets of names for the same events only invites mismatched wiring. Each old call has a clear new one. onShowError becomes onError with the same code, message and trailing flag. onExposure becomes onShow. onClick and onClose keep their names but now go through listener.

The sizing logic has to stay exactly the same apart from the field name. The width is config.size converted by DensityUtils, or the container's width if config.size is null. It is then clamped to at least 0.6 times the screen width and at most the full screen width. The height is width / 6.4, rounded. Without a live activity, the layout falls back to MATCH_PARENT by WRAP_CONTENT. I'll update the comment to say config.size. The loaded and exposed flags are still cleared at the start of loadAd(). In onADExposure, exposed is still only set when a listener is present, so exposure is reported at most once per load. Show-time errors keep their codes 999001, 999002 and 999000 and their messages. I also want the class comment to say "listener" in place of "callback". I'll check the rest of the file for any leftover references to callback or the old config names. Those are probably in the load-success and no-ad paths, which report to the loader.

Other code has to line up too. The code that constructs this BannerAd probably still calls the old constructor types and load(). I'll need to look at the factory or loader that builds banners for this network and make sure it passes an AdListener and calls loadAd(). The native and other adapters are being moved at the same time, so they share the base.ad and loader packages.

A test should pin down that nothing changed for callers. Calling show() before loading finishes should give exactly one listener.onError with 999001 and true. Two exposure events after one load should give one onShow. A click should forward one onClick, and a close should forward one onClose. A second loadAd() should allow exposure to be reported again. The layout parameters should also be checked: on a 1080-wide screen with config.size null and a container width of 0, the result should be 648 by 101.